Many classes repeat the same few lines to run a suspend block under a continuation passed in untyped: an unchecked cast, a throwaway suspend lambda, and a call to startCoroutineUninterceptedOrReturn. That copy sits in appointment, booking, settings, account, navigation and remote-source code. It should live in one place, with each caller staying a one-liner and behaving exactly as it does now.

Today AppointmentTaskLambda.invoke wraps run() in a suspend () -> Unit lambda, casts the Any? continuation to Continuation<Unit> under a suppressed unchecked warning, and starts it uninterceptedly, returning either the result or the suspended marker. BookingRequestTask, InitialLoad, BusinessCardSync, AccountUseCase.selectMembership, NavigationEffect, SessionEffect, SyncAction, StaffRemoteSource.fetchAll and CoroutineCalls.firstOrNull all do the same. Some type the block as returning Unit and some as Any?, so the shared helper has to be generic over the result, with the cast made once inside it.

I'll add one shared callWith(continuation, block) and turn each invoke into an expression body. The imports of Continuation and startCoroutineUninterceptedOrReturn then go unused in several files, but not all: the booking files still use Continuation in constructor types, so that import stays there. A test should show that callWith returns a block's value when it finishes at once, returns the suspended marker when it suspends, and resumes the caller's continuation with the result.